Across the activities and fragments, view lookups still cast the result of findViewById explicitly, as in (Toolbar), (MtplTextView), (MtplEditText) and (MtplButton). Since findViewById became generic, these casts are redundant. They clutter init code and trigger lint/IDE warnings. The lookups in the change-password screen, and the same pattern in the other screens, should read without the casts and behave exactly as before.

In ViewChangePWDScreen.init, the toolbar and title come from includeHeader.findViewById, and etOldPWD, etPWD, etConfirmPWD and btnSubmit come from findViewById. Each call is cast to the field's type. Because findViewById is now declared as returning a generic T that extends View, the compiler infers the type from the assignment target. The casts add nothing except warnings. I drop them so each lookup assigns straight into its typed field. The same mechanical cleanup goes into ViewLeaveReviewScreen, ViewUserSettingsScreen, ViewCheckInScreen, ViewBusinessListScreen and FragArticleW2. In FragArticleW2 that includes a pointless (View) cast on rootView.findViewById. A few further files probably need the same treatment.

The one edge case is a call whose result is not assigned to a typed target, for example one chained straight into a method call. There inference can't pick the subtype, so the cast would have to stay. Every site here assigns to a typed field or local, so inference works. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. There is no behaviour change to test. Compiling cleanly and opening each screen are enough to confirm the cleanup.